The play detail screen reads and writes episode fields through a set of package-level aliases for DramaEpisode: likeCount, isLiked, starCount, isStarred and cover. They stand in for the model's own likeNum, likeState, collectNum, collectState and imgUrl. Anyone reading the like/star event handling or the watch-history save has to map each alias back to the real field, and searching for a field misses the places that use the alias. I want this screen to use the model's own field names directly, with no change in what the counts, icons or saved cover show.

Right now the bottom of the activity file declares five extension properties on DramaEpisode. The four mutable ones are delegated to property references: likeCount to DramaEpisode::likeNum, isLiked to likeState, starCount to collectNum and isStarred to collectState. The fifth, cover, is a getter that returns imgUrl. The like/star event handler reads and writes through the four delegated names. The progress-saving call passes adapter.data[0].cover as the image. Every one of these is a pure rename. Getting or setting through the alias touches exactly the same backing field, so the aliases add a layer of indirection and nothing else.

The cost is clarity. Someone grepping for likeNum or collectState to see who changes the like or collect state will not find the event handler. The comment "Counts never go below 0 on removal, e.g. a likeCount of 0 stays 0" describes a field the model does not actually have. Mixed vocabulary in one place is also how inconsistencies creep in later.

My plan is to replace each alias use with the real field and then delete the five alias declarations. The event handler keeps its structure. Type 0 still means like and any other type means star. On add, it increments the count, sets the state to true and swaps the icon. On removal, it decrements only when the count is above 0, sets the state to false and swaps the icon back. The count text is formatted through CommonUtils.formatCount exactly as before. The history call passes adapter.data[0].imgUrl. I'll update the comment to say likeNum. I could leave the aliases in place and only change the call sites, but dead public extensions would just invite new uses, so removing them is the point.

I am keeping isBuyState() and UpdateProgress.progress for now, since they are outside this task. The header comment above them needs rewording so it describes only those two remaining aliases.

The aliases are top-level and not private, so other files in the same package could use them. Before deleting, I need to search the project for likeCount, isLiked, starCount, isStarred and cover on DramaEpisode to make sure nothing else breaks. If anything turns up, it gets the same rename. Because delegation to a property reference behaves like direct access, I expect no behaviour change, including the floor at 0 on decrement. The assumption in the handler's leading comment, that event.position must index adapter.data, is untouched by this work.

A test should drive the event handler with add and remove events for both types. For an add, it should check that likeNum or collectNum goes up by one and that likeState or collectState becomes true. For a remove on a count of 0, the count should stay at 0 and the state should become false. A second check should confirm that the record saved with the progress carries the first episode's imgUrl.